The lazily created player helper can be handed to another thread before it is fully set up, so a caller may see a helper whose player manager is still null or whose status listener is not yet registered. Callers must only ever receive a fully initialised helper.

Right now the double-checked getter assigns the new `XimaPlayerHelper` to `INSTANCE` first, and only afterwards sets `xmPlayerManager` and registers `mPlayerStatusListener`. A second thread can pass the outer null check without taking the lock and return that half-built object. Calls on it would then fail on a null manager, or miss events because the helper's own listener is not yet registered. I will build the helper in a local variable, finish the manager and listener setup on it, and write it to `INSTANCE` as the very last step. This keeps the existing lazy, locked structure, and the one-time registration the comment describes stays as it is.

I also need to check whether `INSTANCE` is declared volatile. Without volatile, the final write can still be reordered ahead of the setup. The same pattern appears in `NetworkVerboseLogUtil` and in the date format setup in `FeedbackMessageAdapter`, so those get the same treatment. A test should get the helper from many threads at once and check that every caller gets the same object with a non-null manager.